Tests that open device screens leave state behind after they finish. Device scans keep running and the simulated-devices setting stays active, so later tests start with stray discovery and leftover fake devices. Teardown should return the app to a clean state for each test.

Right now `closeScreens` in `DeviceScreens` finishes the opened screens in reverse order, clears the `opened` list and signs out through `UserRepo.getInstance().clearUserInfo()`. It does nothing about discovery. A test that starts an iHealth discovery or an AM5 scan probably leaves that scan running in the singleton managers after its screens close. The `simulated.devices` system property also survives into the next test. Both can leak devices or callbacks into tests that don't expect them.

I'll make teardown stop discovery on `iHealthDevicesManager`, stop scanning on `AM5Manager` and clear the `simulated.devices` property. I'll do this after the screens close and around sign-out, so each test has one place that resets everything. I still need to check that both stop calls are harmless when no scan is running, because many tests never start one. I also need to import `AM5Manager`. A test should show that after `closeScreens`, a following test sees no simulated devices and no active scan.